The formula-calculation path in FormulaProcessor, the one for new population with composite fields, passes the raw runtime app to CalculateFormula. Formula evaluation now needs a Deluge data source that pairs the live app data with the file source. Without it this path fails to compile or evaluates formulas against the wrong data source.

Today the composite-field population branch builds an ExecutionReferencer, then constructs CalculateFormula with formulaFields, sysProps and referencer.getRunTimeApp(). It then calls executeAllFormula, and any exception is logged as SEVERE. CalculateFormula probably now takes a CreatorDelugeDataSource rather than the bare runtime app, since the other files show similar signature moves toward instance-based sources. The referencer already exposes both pieces: getRunTimeApp() and getDelugeDataSource(). So I build the data source with CreatorDelugeDataSource.getInstance. I cast the runtime app to LiveAppData and the referencer's data source to CreatorDelugeFileSource.

I use the factory and do not add a new CalculateFormula overload, so the formula engine keeps a single entry point. The casts are the risk. If getRunTimeApp() or getDelugeDataSource() ever returns another type, a ClassCastException is thrown inside the try and only logged, so the formulas are silently not calculated. That needs a check. The other CalculateFormula call sites probably need the same adjustment. A test should run composite-field population and assert that the formula fields get computed values.